IngredientDAO leaks database connections and statements whenever a query or insert fails. If preparing, binding or executing a statement in getByRecipe or persist throws an SQLException, the method exits before its close calls run. Repeated failures can use up the available connections. Both methods should release their statement and connection on every exit path, error or not, and the class comment should say so.

Right now getByRecipe and persist each get a Connection from ConnectionFactory, prepare a statement, do their work, and then call statement.close() and connection.close() in straight-line code. Those calls are reached only on normal completion. Any exception from prepareStatement, the setter calls, executeQuery, the result-set loop or execute skips them, so the resources stay open. The class comment even says "before returning normally", which describes that gap. I'll wrap each method in two nested try/finally blocks. The outer one closes the connection. The inner one, opened right after prepareStatement succeeds, closes the statement. If prepareStatement itself throws, the connection still gets closed. The return in getByRecipe moves inside the inner try so both finally blocks run after the list is built.

I'm not switching to try-with-resources, and I'm leaving the indentation alone, so the change stays small and matches the existing style. The ResultSet isn't closed explicitly and still relies on statement.close(). One edge case: if close() throws inside a finally, that exception replaces the original one. A test should check that both the statement and the connection are closed after a forced SQLException and after success.